The binding classes for several layouts (the video list item, the new video item, the video comment item, the add-group-pay and group-packet screens, and others) do not compile. They import and reference `R$id` and `R$layout` from `com.sylevo.caibo` as if these were top-level classes. Java source cannot name the app's resource ids that way, so the module fails to build and none of these screens can be used. The bindings should build against the app's resource class in the normal way. Each view must still land in the same field as now.

Right now `ItemVideoListBindingImpl` fills its static `sViewsWithIds` table with 35 entries. Each entry pairs an id such as `R$id.card_view` or `R$id.tv_price_bottom` with a slot number from 1 to 35. The class imports `com.sylevo.caibo.R$id` to reach those ids. The sibling bindings follow the same pattern. `ItemVideoCommentBinding` also inflates through `R$layout.item_video_comment` and looks up each child with `R$id.*` inside its `missingId` block.

The trouble is how these names are written. The app's resource class is probably the usual generated `R`, with static nested classes `id` and `layout`. In source those are spelled `R.id` and `R.layout`. `R$id` is not a class that javac can resolve from an import, so every file written this way breaks the build. Nothing in the mapping logic is wrong. Only how the resource classes are named needs to change.

The fix is to import `com.sylevo.caibo.R` once per file and write every reference as `R.id.name` or `R.layout.name`. In `ItemVideoCommentBinding` one import of `R` replaces the two separate imports. I considered a static wildcard import of `com.sylevo.caibo.R.id.*` so the bare names could stay short. I'm not doing that: names like `container`, `title`, `name` and `check` are generic enough to shadow locals or fields in these classes. Plain `R.id.` also matches how the rest of an Android codebase refers to resources. Fully qualifying each reference would work too, but it adds noise to tables that are already long.

I have to keep the edit purely textual. The comment above the table says each slot number must match the index read in the private constructor. If I renumber, reorder a pair, or drop an entry, a view ends up in the wrong field or a cast fails at runtime. So every id keeps its slot. For the list item that means 1 to 35 in the same order, and for `ItemVideoNewBindingImpl` it means 1 to 16 with slot 0 kept for the root. The id names also stay spelled exactly as they are, including unusual ones like `tiktok_View` and `live_lable`. Those have to match ids the layouts declare, and "correcting" them would break the lookup. In `ItemVideoCommentBinding` the order of the `id = ...` assignments matters too. The error path reports whichever id was last assigned before `break missingId`, so the order stays as it is.

Other bindings in the project probably use the same `R$` spelling and need the same treatment, so I'll search the module for any remaining `R$` references rather than rely on the files I already know about. I'll also check whether any of these classes already import something called `R` from another package. A second `R` import would clash, and then that file would need qualified references instead.

For verification, the first requirement is that the module compiles. Beyond that, a useful test inflates each affected layout through its binding and checks that every public field is non-null and has the expected view type. That catches any slot mismatch the edit might introduce. For `ItemVideoCommentBinding`, a test that inflates with `attachToParent` false should confirm `bind()` receives the inflated item, not the parent. A test against a layout missing one child should confirm the reported missing id is that child's.